Every server address the app uses is fixed in code: the CDN, the API, the config source and the subscription reporter. Staging or self-hosted servers can't be used without editing source. Make these endpoints overridable at runtime, with today's addresses as defaults. Also stop relying on the project's own center-crop helper for image loading.

Right now `loadRewardBitmap` fetches the reward icon from a literal CDN address followed by `/res/pato/whiteedge/` and the icon name. It crops with `CenterCropTransform.CENTER_CROP` through the oddly named `X` and `T` calls on the `GlideRequestManager`. The same CDN base is repeated across many files, sometimes with http and sometimes with https, and in one place with a different host. So I can't just swap in one shared constant without changing behaviour. I'll read `selvolix.cdn.url` from `System.getProperty` at each call site, and each site keeps its own current base as the fallback. The path segment now starts with a slash, so an override value must not end in one.

For the crop, I'm using Glide's standard `transform(CenterCrop())` and `submit(600, 600)`. That matches ProfileFragment, which gets the same crop change. The result should be unchanged as long as the old helper was a plain center crop, which I still need to check. A test should check that the URL uses the fallback base when the property is unset and the override base when it is set.